The event hub's fight card lists fighters but not how each finished fight ended, so users cannot tell a knockout from a decision at a glance. Each result should show its method, like "KO" or "DEC". Separately, the scorecard should show a point deduction in a round.

Right now openScorecard in ScoreCardTest waits only until "Marco\nSilva" is visible on the event hub for obratia://event/101, then clicks it and waits for "Round 2". Once the fight card also shows each result's method, this helper is the natural place to confirm it. SFN 300's card has a KO and a decision, so I wait until the visible texts contain "KO" and "DEC" as well as the fighter's name. That proves both labels render. It also keeps the click from firing before the card is fully loaded. I am not adding a separate test, because every scorecard test passes through this helper anyway.

The method label probably comes from fight data the server already returns, but the mapping from that data to "KO" and "DEC" still needs a look, including fights with no result yet. In BallotTest, a round where Lee loses a point should show 8, followed by his 9 struck through. The test expects the text "8 9" after the ballot is saved.